The sound-track selection code calls the display text for an audio track `strId`, although it holds a human-readable name or label, not an ID. That misleads anyone reading the menu or the saved-preference logic. The variable should be renamed to describe what it holds, with behaviour unchanged.

In SoundSubConfigFragment the audio buttons get their text from `mediaTrack.getName()`, falling back to `getLabel()` when the name is null, and the empty-list placeholder uses the `menu_origin_sound` string. All of this lands in a local named `strId`, which implies an identifier. VideoPlayerFragment's `saveSoundToDb` uses the same name-or-label fallback and stores the lowercased value via `setSoundStream`. I'll rename the local to `trackLabel` in both places so the two stay readable side by side.

This is a pure rename of method-local variables. The null fallback, the null check before saving, the `toLowerCase` call and `setPos` handling all stay as they are. I'll leave the stray double semicolon after `getString` alone, since it is harmless. A plain rename is enough here. Pulling the fallback into a shared helper would be a bigger change than this naming fix needs. Existing behaviour tests for button text and saved sound stream should pass untouched.